The forest's last level can't be reached. Levels run 1 to 20, but beating level 19 hides the victory dialog's Next button and never moves on to level 20. Winning 19 should offer and start level 20, and only level 20 should be the end.

In nextGamePlayScreen the check is currentLevel + 1 < 20, so the game only advances when the next level is 19 or lower. After level 19, Parameters.currentLevel is left as it is and the preloader reopens with that value. The comment even describes the levels as "indexed below 20", but they are numbered 1 to 20. The root cause is an off-by-one bound. The same strict "< 20" also appears in VictoryDialog's Next-button visibility and in the unlock in showDialog. All three have to move to "<= 20" together, or level 20 gets unlocked with no button to reach it, or the button appears and does nothing.

I'll write the bound as "<= 20" rather than "< 21", so it reads as the last valid level. Level 20 is now the one with no next level. A test should win level 19, then check three things: level 20 is unlocked, the Next button shows, and tapping it sets both currentLevel and Parameters.currentLevel to 20.